The adapter classes in these interactor and manager packages still take the old `callbacks2.Callback1` type. The rest of the project now passes Kotlin `Function1` lambdas. These classes should accept and forward those callbacks directly, so callers don't need wrappers or casts that can fail.

KindedFunctionConsumer keeps an int `kind` and a `Callback1 target`. It implements both Consumer and Transform. In `apply`, it switches on `kind`: kind 1 maps to a job model, and every other value goes to the UpdateDriveingLicensesInteractor result mapper. The only coupling to the old callback interface is the field type, the constructor parameter and the local variable in `apply`. So I'm swapping those three to `kotlin.jvm.functions.Function1` and changing the import. The kind dispatch stays exactly as it is.

I'm not adding a bridging wrapper around Callback1. The sibling adapters (KindedFunction, ForwardingConsumerFunction, HistoryManagerFunction, and the casting ones like MediaFunctionAdapter and TaggedCallbackAdapter) are all moving to Function1 at the same time. Keeping one on Callback1 would bring back mismatched casts. The mapper methods the switch calls probably need to take Function1 too, so I still need to check their signatures. A test should build the consumer with a Function1 lambda and confirm that kind 1 and kind 0 each reach the right mapper.